In the GS1-128 entry dialog, the helper called right after the scanner is set up is named as if it stops the scanner, yet its own comments say it runs once the scanner is built. Its name should say what it actually does so the call sites read correctly.

Today the scan button's click handler sets scanRequested, calls startBarcodeScanner, which builds and configures the scanner with BarcodeCaptureActivity as the capture activity, and then calls stopBarcodeScanner. That helper only acts when scanRequested is true, and its comment says the scanner is already built by then. So it is the step that hands off to the scanner, not a shutdown, and a reader following the click handler would think the scan is torn down right after it is set up. I plan to rename it to launchBarcodeScanner and leave its body and the scanRequested guard alone, so behaviour stays the same.

There is a second caller, in the result path after populateFields, guarded by scanRequested, and its comment says a running scan session is stopped once the item is known. With the new name that call reads as launching the scanner again, so I need to check what the helper really does there and fix either the comment or the call. Other files might refer to the old name and need a look too. A test should confirm that pressing the scan button still opens the capture activity once.